When the app goes to the background while the device stays connected, and the user then comes back, sync and uploads do not resume. Nothing signals a new "Connected" for a connection that was never lost. Coming back to a still-connected app should restart sync, so changes made meanwhile arrive.

Today, when the app becomes visible again, SyncLifecycleManager seeds syncConnected from NetworkUtils.isNetworkAvailable and schedules searchConnection on the BackgroundExecutor. It then registers the connectivity receiver. Hiding the app stops the sync and the uploads. But if appSettings still reports the device connected, searchConnection probably finds nothing new to announce, so handleConnectionEvent("Connected") never runs. That is what would restart that work. The fix is to call handleConnectionEvent("Connected") myself in the same background task, before searchConnection, whenever appSettings.isConnected() is true. I keep it off the calling thread like the search, rather than waiting for a broadcast that will not come.

The test harness has to match. When going Home leaves the sync service paused, it destroys that service and binds a new one, as Android would. A launch test then goes Home, adds a photo on the server and reopens the app. It checks that the photo arrives and that no connecting dot appears on the Settings tab. It also checks that a fresh start shows the device connected.